Label lookups across the notepad code hard-code the classify value 1000 for label rows, and some also hard-code -10000 for the default todo classify. These magic numbers are duplicated in many query selection arguments. They should refer to one shared definition, so the meaning is clear and a single edit updates every query.

In this recycle detail fragment, two queries fetch label rows from NotePadTable.Notes.CONTENT_URI with "classify =? AND deleted =? AND attachment =? ". Both pass String.valueOf(1000), "0" and "1" as arguments. The literal 1000 is the label classify value. The same literal appears in the cloud db manager, the recycle adapter, the restore code, Util, the backup service and NotesData itself. NotesData compares classify against the literal 1000 internally, so I'll point these two queries at NotesData.NOTEPAD_CLASSIFY_LABEL and import cn.dradaria.notepad.utils.NotesData here.

I'm not adding a local constant, because that would just create another copy. The query text and the "0"/"1" arguments stay as they are. The resolved argument string has to remain exactly "1000", so I need to check that the constant's value is 1000. A useful test asserts that the label query still returns the same rows for a fixture with classify 1000, deleted 0 and attachment 1.